The heredity pair-matching screen resets its pair buttons' backgrounds through a DrawHelper call, but the helper classes are being reorganised. The screen should keep resetting every pair button exactly as before, without depending on DrawHelper.

In the click handler, the code first turns category2 white. It then loops over pairBtnId.length, and in that loop DrawHelper.setBackgroundAndAdvance styles pairBtn[i] with "#3bb9ff", "#da5883", 0.0F and step 1, and returns the next index. Across the project, helper methods are moving between classes: AnimSetHelper and some DrawHelper and EditTextUtil calls are being rerouted. This call probably has to follow the same move. I point it at the static routine androidx.recyclerview.widget.x_2.e, whose name is unclear, and pass the same arguments. I call it fully qualified, and DrawHelper's import goes away.

The loop only ends if the helper's return value moves i forward, so I need to confirm that x_2.e returns i plus the step. I also need to check that pairBtn is at least as long as pairBtnId. A test should check that every pair button gets the expected background after a click and that the loop terminates.